The composable content classes return `ha.y_2.a` as their unit result, an unclear alias, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to that helper. Every content lambda should return the standard Kotlin unit value.

In `VerificationScreenContent`, both branches of the label switch finish by returning `ha.y_2.a`. Label 0 lays out the verification column, and the default branch draws button text for a `D.d0_2` row scope. Each branch either composes or calls `composer.N()`, and each then returns that value. Many sibling classes implementing `va.e_2`, `va.f_2`, `va.g_2` and `va.c_2` follow the same pattern. `ScreenActionHandler` even stores it in a local `ha.y_2 unit`. The name says nothing about what it is, so readers have to trace `ha.y_2` to learn that it is a unit marker.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and do the same across the sibling classes so the convention is uniform. The return type is `Object`, so callers that ignore the result should behave the same. It still needs a look whether anything compares the result against `ha.y_2.a` by identity. A test could invoke each label and assert that it returns `Unit.INSTANCE`.